When the bundled vocabulary database fails to copy, for example because the splash screen has not yet opened the asset stream, the failure is silently ignored. An empty or half-written database file is left behind, so the app probably never retries the copy. Both streams can also stay open. A failed copy should be reported, should leave no database file behind, and should release its streams.

Right now copyDataBase opens a FileOutputStream on the db_vocab.sqlite path before it reads Splash_screen.databaseInputStream1. If that field is null, the NullPointerException is caught and discarded, but the output file has already been created, empty. The closes sit inside the try after the copy loop, so any exception skips them and both streams leak. The leftover empty or partial file is the real harm. The next check, probably the existence test in CopyDB, sees a file and skips the copy, so the app keeps working against a broken database.

I'll resolve the path once, outside the try, so the catch can use it. I'll move both streams into try-with-resources, which closes them on success and on failure. A null input resource is allowed there, and the NPE comes later from read, so the catch still handles it. In the catch I'll print the stack trace instead of staying silent, then delete the file. That covers the null-stream case and a failure partway through the copy, and calling delete when no file was created does no harm. A test should set databaseInputStream1 to null, call copyDataBase, and assert that the database path does not exist afterwards.